The bill type field in the check style panel is a plain reference pane set to the "票据类型" reference node. It does not match the pane CheckStyleDialog uses, and that pane is the one that offers getSelCheckType. The panel should use the same bill type pane as the dialog, so both screens behave the same way. Where that pane is not available, the panel should still open without error and without the bill type row. Comments that say the field always exists should be brought in line.

Today getRefBillType lazily builds a bare UIRefPane and sets its reference node name to "票据类型", so it never returns null. Callers guard against null anyway: the layout code checks before adding the row, the listener attachment checks m_RefBillType, and startEditing checks getRefBillType() before focusing it. The comments call those guards redundant. The real need is to use the richer pane that CheckStyleDialog loads by class name, nc.ui.arap.ebmanager.BillTypeRefPane. It exposes getSelCheckType, which a bare UIRefPane lacks.

I'll load it the way the dialog does, with Class.forName(...).newInstance() cast to UIRefPane, and not with a direct import. Loading by name keeps this panel free of a compile-time dependency on that module. It also lets the panel work where the class is absent. On any exception I log through Logger.debug and leave the field null. Because the existing null checks already cover every use, a missing pane quietly drops the bill type row and listener, and startEditing probably falls to the settlement style field. That branch still needs a look. One subtlety: a failed load leaves the field null, so every later call to getRefBillType retries the load. That is harmless but worth knowing.

No other code changes. Only the comments are rewritten, to say the bill type row, listener and focus are conditional. A test should check two cases. When the class is present, the field has that exact type and the listener is attached. When loading fails, the panel builds, has no bill type row, and startEditing does not throw.